The recorded-voice player cannot be built or tested on its own: it asks the course model whether the app is in debug mode and relies on logging, context and listener types from elsewhere in the app. It should depend only on small shared pieces, so that a unit test can queue clips, see a missing file skipped, and see each played clip reported by name.

Today SoundChannelPlayer decides whether to append to the debug report by calling CourseItem.isDebug(), both before sending a clip to play and after a clip's delay runs out. That ties a low-level audio class to course logic just to read one flag. It also imports Logger from util and AppContextHolder from app, and tells the clip's listener through onPlayed. The clip now carries a NameListener, so the callback becomes onNameSelected(cfg.name). Logger and AppContextHolder move to their own logging and appcontext packages, and the debug check reads DebugConfig.isDebug. I keep ReportConfig and ScaleSettings under util. I prefer a plain flag holder over passing a debug boolean into every play call. The flag is global, and threading it through AudioItem would bloat each clip. The report text and the order of the calls stay the same.

The test should queue a clip whose file does not exist, then a real one, and fire the SoundPool load callbacks. It should check that only "Go" reaches the listener and that the real path was played. So a failed load must not stall the queue.